Loading a user's saved searches has lost its types. The mapper that turns the root geo objects into a searches request takes a list of Any and returns Any. The repository call only completes and gives back no response. Callers cannot chain the loaded searches into offer counts and geo restrictions without unsafe casts. The searches should flow through the chain as typed results, and they should still land in the cache that observeItems shows.

Today ListRequestMapper2 is a public Lambda<Any> over List<Any?>. It forwards to saveSearchRepository.applyFilterChanges with SearchesRequest(query). That method returns Completable, so the response is lost after the repository pushes it into resultsSubject. The UserAuthorizedMapper chain needs the GetSearchesResponse to go on to SafeListExtractor, then per-search offer counts and the geo restrictions. So the mapper's input should be List<GeoObject2> and its output Single<GetSearchesResponse>.

I'd rather change the repository contract to return a Single than re-read resultsSubject after completion, which would be racy and roundabout. The interface, its KDoc and DelegatingSearchRepository all change together. The delegate should use doOnSuccess so the cache is still fed before the response passes on. The mapper becomes internal, because its types are internal. A test should check that the mapper emits the repository's response and that observeItems still sees the searches, with an empty list when searches is null.